The SharedPrefsUtil read helpers carry numbered names like getInt2, getString5, getLong2 and getBoolean2, which say nothing about what they do and make callers hard to read. They should have plain type-based names, with behaviour unchanged, and every caller, including FollowersActivity, should use them.

In FollowersActivity, the follow and unfollow paths adjust "tab_me_favorites_num". Each reads the current value with SharedPrefsUtil.getInt2 and writes back one more or one less with putInt. getInt2 returns -1 for a missing key, and the suffix tells a reader nothing. The same pattern runs through the util: getString5, getLong2, getBoolean2 and getStringSet2 read from the default file, while getString3 and getLong3 take a file name and a default. I want plain names. The name-taking variants become overloads of getString and getLong, which works because their arities differ from the two-argument forms, so no call becomes ambiguous. getString4 keeps its name for now, but I rename its oddly named string5 parameter to defaultValue.

This is a pure rename. Defaults and files stay as they are, including the -1 for a missing int, so the counter arithmetic here behaves exactly as before. Every caller has to move over, and there are probably more in files I haven't edited yet. I can't keep the old names as aliases without keeping the clutter, so the compiler is the main check. A test should confirm that each renamed getter returns the same value and default for a given key as the old one did.